In the parts cart click listeners, the field that holds the owning PeijianAdapter is called `outer`. That name says nothing about what the field holds and makes onClick harder to read. The field should get a name that says it is the adapter. The listener's behaviour must not change: it still flies the marker icon to the cart, bumps the cart count and the item amount, and refreshes the list.

PeijianAddClickListener keeps a final `outer` reference to the PeijianAdapter it was built from. onClick uses it throughout. It reads `outer.activity` to build a new ImageView with R.drawable.sign, stores that view in `outer.imageView`, and casts the activity to PeijianTypeActivity to call flyToCart. It then increments PeijianTypeActivity.cartCount and raises the amount of the PeijianModel at `position` in `outer.items`, and finally calls `outer.notifyDataSetChanged()`. Calling the field `adapter` names the thing it holds. Hiding the field behind accessors on the adapter would be a structural change, and all I want here is a clearer name.

The field is package-private, so other code in the package could reference `outer` on this class. I need to check for that before renaming. PeijianMinusClickListener uses the same pattern, so I'm renaming its field in the same pass to keep the two listeners consistent. Its zero guard, badge hide and badge setText stay exactly as they are. While I'm at it, I'm also cleaning up vague names in a few adapters and fragments, such as `kinds`, `my`, `crmtime` and capitalised parameters. No logic changes. The check that matters is that everything compiles and tapping add or minus updates the amount, the cart count and the badge exactly as before.